The homepage activity's fields are being given clearer names. Its loaded data is now `homepageData` instead of `homeData`, and other fields change in the same way. The fans-grid click listener still reads the old field, so it no longer compiles. Tapping a fan must keep opening that fan's homepage with the same arguments as before, so the build works again after the rename.

`HisFansItemClickListener.onItemClick` looks up the tapped entry in `handler.homepage.homeData.fanslist` by position. It passes that fan's `FansID`, `Role` and `Puid` to `MiscUtils.openUserHomepage`. The fourth argument is "F" when `Role` equals "R0G" and "T" for any other role. `HisHomepageHandler` now reads `homepage.homepageData` throughout, alongside other renames such as `followState` and `picturePager`, so the activity field is probably called `homepageData`. The listener's references break with that rename. I will point every access in the listener to `homepageData.fanslist` and keep the R0G branch, the argument order and the `String.valueOf` wrapping unchanged.

I could pull the entry into a local variable to avoid the repeated lookups. I am leaving the structure as it is so this stays a pure rename with no change in behaviour. The edge cases stay as they were. `Role` must still be non-null, because `.equals` is called on it. The handler skips setup while `homepageData` is null, so the listener is probably only attached after data has loaded. Any other class that still reads `homeData` needs a check too. A test should confirm that an R0G fan opens with "F", that any other role opens with "T", and that the ids match the tapped position.